The 24-hour attribution cutoff in the ad counting code is written as the raw literal 86400000L. It is hard to read and easy to mistype, and the same literal is repeated in the eCPM accumulation code. The cutoff should be expressed as a self-explanatory day duration, and behaviour should stay the same.

Right now PersistentAdCounter checks whether System.currentTimeMillis() minus the user's attribution time from getUserAttributionTime() exceeds 86400000L. When it does, it logs and returns without counting. That matches the comment about stopping counting after 24 hours, but a reader has to work out the number by hand to confirm it. EcpmAccumulator uses the same literal twice, once with > and once with <=. I want all three spots to read the same way.

The Android framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it avoids adding a private constant in each class, and it avoids inventing a shared constant no one else uses. Because the value is identical, the strict > comparison and the boundary at exactly one day both stay as they are. The only extra work is the android.text.format.DateUtils import. A test should pin that an attribution time just under a day still counts and one just over a day does not.